Several error paths in the image processor leave its state wrong. If writing a PNG fails during Save, the images still count as saved. If loading the shadow or lighting images fails, Save gets disabled and the main images count as saved, even though unsaved main images are still open. Shadow and Lighting can also be started with no main images loaded. The wanted behaviour is that failures never change the saved state or the Save item, and that Shadow and Lighting do nothing until main images are open.

The main fixes are in the frame class. Here I am extending the existing test class so it pins the behaviour down. Today the save loop catches the IOException, shows "Error writing file" and then carries on, so `saved` probably still gets set afterwards. In `loadImages`, both the bad-file path and the out-of-memory path reset to `saveItem.setEnabled(false)` and `saved = true`. That is correct for a first load, but when shadow or lighting images fail to load, it hides unsaved main images. The fix is to remember `wasSaved` and restore that value, and to enable Save again only if `mainImage != null`. I could have given the combine actions their own restore code, but fixing the shared loader covers every caller. A `mainFile == null` guard on shadow and lighting stops them from running with nothing to combine.

For the test, the write error needs a real failure. A folder named a.png with a child inside it does the job: the user answers "Yes" to overwrite, the write fails, and `frame.saved` must stay false. For shadow, I click it before anything is open, finish, and expect Save to stay disabled. Then I open the main images and choose a non-image file, notes.png, as the shadow input. After the "Error" dialog, Save must stay enabled and `saved` must stay false. For lighting, a click before opening must simply finish with no dialog.